Across the Compose UI, fields and constructor parameters that hold a `State` or `MutableState` object are named with a "Delegate" suffix: `shareModeDelegate`, `userRoleDelegate`, `currentActionSheetDelegate`, `isFullScreenDelegate` and others. None of them is a Kotlin property delegate. Each is a state holder that gets passed around, read through `.value` and used as a `remember` key. The suffix suggests a `by`-delegated value, which misleads readers and invites wrong edits. I want these holders named for what they are, consistently across the event, event-detail and photos screens, with no change in behaviour.

The event screen's scaffold lambda takes several holders in its constructor and keeps them as private vals. These are `shareModeDelegate`, `userRoleDelegate`, `currentActionSheetDelegate`, `scrollSeparatorVisibleDelegate`, `participantsDelegate` and `participantsCountDelegate`. Inside `invoke` it reads their `.value`s, which subscribes the grid to changes. It also passes the holders themselves onward: to `EventTopAppBarContent`, to the bottom bar, to `MediaClickHandler`, `ActionSheetSelected` and `DeleteSelectedAction`, and as `remember` keys. Small action classes elsewhere follow the same pattern with the same suffix: `ActionSheetCloser`, `ClearActionSheetOnHidden`, the open-sheet actions, `ToggleFullScreenAction`, `AllowAccessButton`, `PhotosSelectionSnackbarHost` and `FirstVisibleItemIndexCollector`.

The problem is only the name. In Kotlin, "delegate" points to `by` delegation, where the local reads as a plain `Boolean` or `String`. Here the code depends on keeping the holder object. `MediaClickHandler` and `DeleteSelectedAction` must read the current share mode when they run, not a copy taken at construction. The `remember` calls are deliberately keyed on the holder so that one callback instance survives share-mode toggles. Anyone who takes the suffix at face value might "simplify" one of these into a `by` delegate or a plain value, and that would break those guarantees.

One option is to make the names true by switching to real `by` delegates, but that runs against what the code does. Handing the value to `MediaClickHandler` would freeze the mode at construction. Keying `remember` on a value would rebuild the handler on every toggle, which the comments say is to be avoided. So the right fix is to keep the holders and rename them. I'm using a `State` suffix, giving `shareModeState`, `userRoleState`, `currentActionSheetState` and so on, because it matches the declared types. Labels that downstream parameters already use, such as `shareMode = ...` and `userRole = ...`, stay as they are. Only the argument expressions change.

These are primary-constructor parameters, so any call site that passes them by name has to be updated together with the declaration. That covers whatever builds the scaffold lambda, the snackbar host, the allow-access button and the action classes. I'll rely on the compiler to catch every one, and the rename needs to reach the screens beyond this file as well. Private fields are used only inside their own class, so there's nothing further to chase there. One comment in the scaffold still says "Keyed on the delegate itself". It still reads correctly if you take "delegate" as "holder", but it probably deserves rewording so it doesn't bring back the confusion.

Edge cases are few because nothing about behaviour moves. The `remember` keys stay the same objects in the same order, so recomposition and instance stability don't change. `ToggleFullScreenAction` still reads and writes the same holder, so each call still flips full screen. It also keeps its parameter as `private var`. That is odd but harmless, and I'm not touching it in a rename. `ActionSheetCloser` and `ClearActionSheetOnHidden` still null the sheet whatever Boolean arrives.

Testing is mostly the build itself, since a missed named argument fails to compile. Beyond that, the behaviours the names are meant to protect are worth pinning down. `MediaClickHandler` should pick the selection or click path from the mode at call time, after the holder has been flipped. `DeleteSelectedAction` should use the live share-mode state too. `ToggleFullScreenAction` should alternate on repeated calls. The collector should leave only the latest emitted index in its state.